IncomingVideoCallDialog still takes the old SipCall type, for its constructor and for the accept and reject handlers. The rest of the call code, such as the merge dialog and the call registry, now passes calls around as CallData. This dialog has to take the same call type so callers can open it and post accept or reject video events without converting the call first.

The dialog gets an Activity and a call. It stays null when the activity is gone or the call is null. Accepting or rejecting posts a SipCallEvent with CALL_USER_ACCEPTED_VIDEO or CALL_USER_REJECTED_VIDEO for that call, with the dialog as the sender. Only the type of the call parameter is out of step. MergeCallDialog and its group lists already use CallData, so callers of this dialog probably hold CallData too.

I change the parameter type in the constructor, onAccept and onReject. Adding a conversion or a second constructor would keep two call types alive, so I don't. The event posting stays as it is. That only works if SipCallEvent has a constructor that accepts CallData, which I still need to check. I also need to check each place that builds this dialog and each receiver that reads the call out of these events, so they expect CallData. The null checks stay the same. A test should confirm that accepting and rejecting each post the right event type, carrying the same call object and this dialog as the sender.